Across the data models, Gson's SerializedName is imported under the alias JsonField. That hides which library is actually doing the mapping and makes the annotations harder to search for and to recognise. Every model should use the plain SerializedName name, and the JSON key mappings must stay exactly as they are.

PaymentStatusMetaData imports com.google.gson.annotations.SerializedName aliased as JsonField. Its two nullable page-metadata properties are annotated with that alias and mapped to "payment_failure_page_meta_data" and "payment_success_page_meta_data". The alias is only a renamed import. It changes no behaviour, but it disguises a Gson annotation as something generic. The same alias shows up in many other models, so I am changing them all together rather than leaving a mix of styles.

Here I drop the alias and use SerializedName directly, with the same key strings. Some models, such as ProductMetaData and SelectGodListModel, use the @field: use-site target. I keep each target as it is, so annotation placement stays the same. A quick check should confirm that no JsonField import or usage remains anywhere in the project. A test that deserialises a payload with both snake_case keys, and one that leaves a key out, would show that the mapping and null handling are unchanged.